Custom views and base screens in the support module look up styleable attributes, ids and layouts through an `AppResources` wrapper class rather than the standard generated `R` class. They should use `R` directly, so resource references follow normal Android conventions and stay consistent with each other.

MnjBaseRecyclerView reads its `decoration` attribute in the init path. It returns early in edit mode or when attrs is null. Otherwise it calls `obtainStyledAttributes` with `AppResources.Styleable.MnjBaseRecyclerView` and `defStyle`, reads `MnjBaseRecyclerView_decoration` with a default of true, and recycles the array. The same indirection runs through FlowLayout, ShapedImageView, MnjBaseFragment and MnjBaseActivity. I want every caller on the generated `com.dalvavio.support.R` (ShapedImageView uses `com.dalvavio.customer.R`). Keeping a mix of wrapper and `R` lookups invites mismatches.

Here the switch is only an import change plus `R.styleable.MnjBaseRecyclerView` and `R.styleable.MnjBaseRecyclerView_decoration`. The early return, `defStyle`, the default true and `recycle()` stay as they are. I still need to check that the declare-styleable named MnjBaseRecyclerView defines `decoration` in this module's resources. Otherwise `R` will not produce those fields. A quick check is that the decoration still appears by default and turns off when the XML sets the attribute to false.